This materials screen loses work in two ways and miscalculates one row. Quantities typed after the last Calcular tap disappear when the user leaves the screen. A value picked in CMat_16 sometimes never reaches the row that was tapped, mostly when Android recreated this screen in the background. Row 09 also gives a puntilla total far lower than its neighbours would suggest. Please make leaving the screen keep whatever is currently typed, and make the returned value always land in the tapped row. Please also correct the row 09 nail figure, because users rely on these totals when buying materials.

Today onPause writes the strings that the last calculateTotals run built. It never looks at the live field text. So anything typed after the last Calcular tap is simply not stored, and the next visit restores the older state. The sibling screens CMat_07, CMat_13 and CMat_14 say the same thing in their comments, so this is a shared pattern and not a quirk of this screen.

The simplest fix that reuses what exists is to call calculateTotals(null) at the start of onPause, after super.onPause(). The save strings are then rebuilt from the current inputs before they are written. I could copy the field-reading logic into onPause, but that would duplicate the accumulate calls and let the two copies drift apart. Passing null is fine only if calculateTotals never touches its View argument. I need to confirm that. I also need to check how it treats empty or non-numeric fields, because it now runs on every pause, not only when the user taps Calcular. Any toast or UI update it makes during pause also needs a look.

restoreSelectedValue decides which row to fill by comparing selectedLabelView's text with each itemLabel. selectedLabelView is an instance field that is set when a row is tapped. If the activity is destroyed and recreated while CMat_16 is on top, the field is gone. getText then throws, the catch swallows it, and nothing is restored. The comments in the sibling screens describe exactly this. The fix is to read the tapped label's text from the preferences entry that is probably written when the row is tapped, before CMat_16 opens. I still need to confirm where that write happens and that it uses the same key. I then compare that stored string with each label. The chain of ifs and the preference key for the returned value stay as they are. Only the left-hand side of each comparison changes, and I hold it in one local instead of calling getText twenty-one times.

Edge cases: if nothing was stored, the default is an empty string. It would match only a label with empty text, which should not exist, so no row changes. The first-match-wins behaviour for labels that share the same text is unchanged. The catch still guards against any other failure.

Separately, row 09 uses 35.0 for madera and 0.18 for puntilla. Row 08 pairs 20.0 with 0.46, and row 10 pairs 45.0 with 1.04. A puntilla figure that rises with the madera figure would put row 09 between those two. 0.81 fits there, and 0.18 looks like transposed digits. I will change it to 0.81. Row 11 also uses 35.0 for madera, and I want to check that its puntilla value is consistent.

The same onPause and restore changes go into CMat_07, CMat_13 and CMat_14, and the other CMat screens that share the pattern probably need them too. Tests should cover four things. First, a quantity in row 09 should add 0.81 puntilla per unit. Second, typing a value and leaving without Calcular should bring the value back on return. Third, with "don't keep activities" on, picking a value in CMat_16 should write it into the row that was tapped. Fourth, when no label has been stored, every row should stay as it was.